The click listener's constructor parameter holding the host activity is named `youtubeReference`, which has nothing to do with what it holds. That name misleads anyone reading or constructing the listener. It should be renamed to plainly describe the host activity, with behaviour left unchanged.

PresetNavClickListener takes an EngineActivity<*> and a switchCode. In onClick, switchCode 0 casts the activity to PresetOptimizationActivity and launches its folderPickerLauncher with null. Any other code casts it to CommonProblemActivity and calls finish. The class comment already says a wrong host throws ClassCastException. The only issue is that the property is called youtubeReference, which is unclear and suggests a link to video content instead of the hosting screen. Renaming it to `activity` matches what it is and what the comment describes.

I am only doing the rename. I am keeping the `let` blocks, the casts and the branches as they are. Because the parameter is a public `val`, any call site that passes it by name, and any code that reads `.youtubeReference`, probably needs to be updated too. I still need to search the project for those uses. Positional construction is unaffected. A test only has to confirm that both branches still reach their hosts.